When the MIDlet is paused and then resumed, it does not come back to the start prompt. It should show the same "Start" alert again, with the same message, as on first launch, so that users can move to the background and return without the app breaking.

Right now startApp builds the alert and calls executorThread.start() every time it runs, in both branches. executorThread is a final field created once per MIDlet instance, and a Java Thread can only be started once. On the second startApp after pauseApp, start() throws IllegalThreadStateException. The alert's commands, Start and Cancel, are added after that call, so the resumed prompt never appears as intended.

One option is to create a new ExecutorThread on each startApp. But the field is final, and a fresh executor would probably leave the old one running. I would rather keep the single executor and add a boolean executorStarted that guards the start call in both branches. It only needs to be a plain field, since startApp runs on the lifecycle thread. dao is still rebuilt on resume, and that is left unchanged. A test should launch with one contact, wait for the Start alert, call pauseApp and then startApp through the MIDlet bridge, and check that a second Start alert appears with the same text.